In the GIF list tests, a pull to load more can look finished too soon. The earlier page closes its header and footer a second after it arrives, and that closing can end the wait before the new page is in. Rows can also change height, so the list may no longer sit at its edge. For now each test works around this by hand before pulling. Every pull should be reliable on its own, with no setup from the test.

Right now `pull` checks that the layout took the pull and then lets time pass until the header or footer hides again. It treats that hiding as proof that the page is in, or that it failed. But the previous page also closes the indicators, one second after it arrives. If that closing is still pending when I pull, it ends the wait early. One test deals with this itself: it idles the main looper for a second before stopping the server. After restarting the server it scrolls to the end again, because rows whose GIFs failed change height. Other callers of `pull` probably need the same care and don't get it.

I'll move both steps into `pull`. It will first idle the main looper for one second, then scroll the list, `layout.getView(0)` cast to RecyclerView, to the edge that matches the direction: -1 when pulling down, 1 when pulling up. That lets me drop the manual idle and the second scrollToEdge from the test. I'll also update the doc comment to say why. A test should pin down that a second pull after a failed one still loads exactly 50 more rows, ending at 100.